Every language source has its own genre-browsing object with the same method shape. None of them share a common contract, so the repository cannot choose a source by app language and call it the same way. All sources, this English one included, should be usable interchangeably behind one shared contract.

Today SearchGendersEnglish3 is a plain object whose getAnimeByCategory(category, page = 1) returns MainScreenContent built from the `.item` cards. It maps category names to URLs through GENRE_URLS. An unknown category yields an empty list with no request. The French, Spanish, Portuguese and English2 objects have the same signature, but nothing ties them together. The repository would have to branch on each concrete object instead of holding one reference picked by language.

I make the object implement ISearchGenders and mark getAnimeByCategory as override. Kotlin does not allow an override to redeclare a default value, so I drop the `= 1` here. The default moves to the interface declaration, and existing callers that omit page still get page 1. The body stays unchanged. The other sources get the same treatment. A test should pin down two things: calling through the interface without a page behaves like page 1, and an unknown category still returns an empty list.